In WarnStateActivity, the private helpers that request the current alert status and its log take parameters named with the cryptic `wId` and `wlevel`. Readers can't tell what they carry. Rename them so they read as the alert's id and its processing step, with no change in behaviour.

Three private helpers forward straight to `warningLogic`. `getNowStatus` passes its id with `R.id.get_current_state`. `getListLog` and `getListLogAction` both call `warningLogic.getListLog` with an id and a level, and differ only in the routing id, `R.id.get_current_list` or `R.id.get_list_action`. The existing comment already explains that difference. The problem is only naming: `wId` and `wlevel` hide that the second argument is probably the process step of the alert rather than a severity level. My reading of "step" is inferred, so I should check it against what `warningLogic.getListLog` actually does with that value.

I'll keep this a pure rename of the parameters inside these three methods. Call sites pass positionally and the methods are private, so nothing else in the file needs to change. I'm not renaming `warningLogic`'s own signatures here; that would spread the change into other files. No behaviour changes, so a test only needs to confirm the same arguments and request ids still reach `warningLogic`.